Several Robolectric screen tests for the settings app each copy the same setup: starting the app's activity, finding its Compose view, idling the main looper, and a click helper. The copies have drifted: some fail on a missing node with a bare null error, others dump the screen. I want this duplication gone, with one consistent way to start the app in tests and a readable failure when a clicked text is missing.

Today UserDictionaryScreenTest builds FlorisAppActivity with Robolectric.buildActivity(...).setup(), reads the first child of android.R.id.content as a ComposeView, and defines its own idle and click helpers. Its click uses view.find(text)!!, so a missing label fails with a bare NullPointerException and no hint of what the screen showed. DictionaryScreenTest and LocalizationScreenTest carry the same block, and ThemeEditorTest's copy dumps the view on failure. I'll move all of it into a shared open base class in dev.sytemex.vikey.app that tests extend. Its click throws an AssertionError that names the text and includes view.dump(). I prefer an open class to a JUnit rule because the tests already use activity, view, idle and click as plain members, so extending keeps their bodies unchanged.

In this file that means deleting the local members, the Looper, ViewGroup, ComposeView, Robolectric and shadowOf imports, and the FlorisAppActivity import. The activity is still built per test instance, as before. SetupScreenTest must set a preference before the activity starts, so it makes its own instance instead of extending. SubtypeDeleteTest keeps its indexed click overload with no default. No new test is needed. The existing tests pinning the language list and word flow should pass as they did.